The parameter and local names in AdReportItem don't match what they hold. In copy$default the ad unit id is called `x`, the ad format `stringIndex`, the bit mask `i` and the trailing object `obj`. The item being copied, and the other item in equals, are both called `advertisement`. This makes the copy and equality code hard to read and easy to get wrong. I want names that say what each value is, with behavior unchanged. This is part of a wider naming cleanup.

In AdReportItem, copy$default takes an item, three string arguments, an int mask and a trailing object. For each set bit in the mask, it replaces the matching argument with the item's own field: bit 1 gives adUnitId, bit 2 gives adFormat and bit 4 gives mediationName. It then calls copy with the three strings. The logic is right, but the names are wrong: `x` and `stringIndex` suggest an index, not an ad unit id and a format. `advertisement` also doesn't match the class name. In equals, the cast object is also called `advertisement`, which hides the plain "this versus other" comparison.

I will only rename things. The parameters become item, adUnitId, adFormat, mediationName, mask and marker, the comment above the method says "mask" to match, and the local in equals becomes other. The signature, the bit values and the order of arguments passed to copy must stay exactly as they are, because callers of copy$default rely on that positional layout. Renaming a static method's parameters does not affect callers, so no other code needs to change. The marker object is still unused. A test should check that masks 1, 2 and 4, and combinations of them, take the right fields from the item. It should also check that equals still compares all three fields and still treats different instances with equal fields as equal. The same cleanup fixes other names nearby, such as getPackageName, signString and interstitialUnitId.